The driver app decides what to do with a booking event, such as the rider cancelling, another driver taking the job or payment failing, by comparing string type names. Those names are typed out by hand in several places: the map screen, the booking dialog, and the landing screen that dispatches them. If one copy drifts through a typo or a rename, the event is silently ignored. The wanted outcome is that every place that creates or checks a notification type uses one shared definition, so the names cannot disagree.

Right now FrgMapScreen builds a synthetic BookingModel.BookingDetails with the literal "cancel_ride_rider" in three places. One is when the response code is 2, and the other two are when the polled status is 7 or 8. It then passes that to ActLandingScreen.notificationReceive. The landing screen matches the type with equalsIgnoreCase against its own copies of the same literals. Booking_Dialog does the same with "Booking_accept_by_driver" and "Booking_payment_failed". Nothing ties the producer strings to the consumer strings. The FCM payload types that arrive from the server probably go through the same dispatch, so the strings must also match what the server sends.

I want to route every one of these through named constants in com.driver.fcm.NotificationType and import that class in all three files. That way the local producers and the dispatcher refer to one value. I'll check that the class exists, or create it, with TYPE_CANCEL_BOOKING, TYPE_DRIVERCANCEL_BOOKING, TYPE_PAYMENT_FAILED, TYPE_REQUEST_BOOKING, TYPE_DRIVER_AUTO_ACCEPT and the three alert types. The key constraint is that each constant must hold exactly the string it replaces. For example, TYPE_CANCEL_BOOKING has to stay "cancel_ride_rider", or pushes from the server stop matching. The constant names read differently from the strings, and TYPE_DRIVERCANCEL_BOOKING stands for "Booking_accept_by_driver", so I must map them by value, not by name. Because the match ignores case, the constants' casing doesn't matter, but the spelling does.

Behaviour should not change: status 7 and 8 and code 2 should still show the cancelled-by-user dialog and cancel the booking dialog. A test should drive those three paths, plus status 9 in Booking_Dialog, and assert that the dispatcher takes the expected branch. It should also assert each constant's value against the server's type names. A null notification type still throws in the dispatcher, and this change does not address that.